In the order list, recycled rows can show stale text. A row for an order that is neither type 1 nor type 2 keeps the voucher or integral count left by whatever order the row last showed. Each row should display only its own order's information, however rows are reused.

In MyOrderAdapter's bind method, orderTotalPriceTv gets text only when getOrder_type() is 1 (the voucher count via format_buy_limit_count) or 2 (the integral count via format_integral_count_int). Any other type leaves the view untouched. RecyclerView reuses holders, so a holder that last showed a type 1 or 2 order keeps that count when it is rebound to another type. The existing comment even admits that only types 1 and 2 set this text. The fix is an else branch that sets the text to an empty string. Every path then writes the view, and the comment should say that other types leave it empty.

I could hide the view instead, but then the type 1 and 2 branches would have to make it visible again. Clearing the text is the smaller change. The ZeroOrderAdapter has the same reuse problem with more views. A test should bind one holder to a voucher row and then to a type 3 row, and compare its texts with a freshly bound holder.